The streaming session delegate has two misleadingly named methods. The constructor's lookup helper is named as if it fetches a PC overlay screen, and the public accessor is named as if it releases the session model, yet it only returns its user-activity handler. Readers and callers get misled. The names should say what each method actually does.

Right now the constructor calls a private method named getPcOverlayScreen. What it actually does is look up the streaming session model by sessionId through the core's StreamingSessionManager when the field is still null. Its doc comment also describes reporting STREAMING_SESSION_NOT_FOUND through onSessionFlowError. The public releaseSessionModel does not release anything. It returns streamingSession's user-activity handler, or null when no session was found, and the doc states that the session field stays set. In VideoPlayerActivity's onResume, the caller stores that result as streamingInactivityModel, so the name there hides what is being handed over.

I'm renaming them to attachToStreamingSession and getUserActivityHandler. Behaviour stays the same, including the null return and the field staying set. I'm not making the accessor actually clear the session, because the activity's resume path probably still relies on the delegate keeping it. The caller in VideoPlayerActivity must switch to the new name. I still need to search the project for any other callers of releaseSessionModel. A test should check that the handler is returned when a session exists, that null comes back when none is found, and that calling the accessor leaves the session in place.